When the robot never answers a Wi-Fi password setting, whether no robot is listening or the call returns nothing, the app shows no message. The progress bar stays visible and the setting panel stays disabled, so the user is stuck. This happens on the control screen's network config and on the setting screen. No answer should count as a failure: show "Setting fail", hide the progress bar and let the user try again.

Today both setNetworkConfigEx and the SettingActivity worker wrap their result handling in a null check on the NetwordInfo returned by DeviceNetwordSetting.setNetword. A null result therefore skips every branch. No toast appears, and the progress bar and disabled panel are never reset. Only a result code of 256 counts as success. The non-256 branch, which presumably shows "Setting fail" and restores the UI, only runs when there is an object. I plan to fold the check into one condition, deviceParam != null && getnResult() == 256. With that, null falls into the existing failure path. I will not add a separate null branch, because that would duplicate the UI reset.

The tests need to pin this down. In ContorlActivityTest, a setting with no robot answering must give "Setting fail" and leave progressBarNetworkConfig GONE. The old comment that said a contact would end without a toast goes. After joining HomeNet I want to show that no setting is sent. A Robot with id 0 that still reports a null wifiName does this. SettingActivityTest gets a no-answer case for id 31011103 that expects "Setting fail".